The Baidu navigation helper class is named BaiduDaoHange, which looks like a misspelling of the pinyin "DaoHang" (导航, navigation) that the rest of the code uses, for example in doDaoHang and baiduMapsDaoHang. The class should be renamed to BaiduDaoHang, and its callers should follow, so the name reads correctly and matches the project's naming. Navigation behaviour must stay exactly as it is.

In MainActivityHelp, the navigation flow calls static helpers on BaiduDaoHange. It uses baiduCargo when isNotInpath is set. Otherwise it uses isBaiduMapsInstalled and then doDaoHang, which picks baiduMapsDaoHang when Baidu Maps is installed and baiHttp when it is not. The only problem is the class name: "Hange" has a stray trailing "e". Everywhere else in the code "DaoHang" is written correctly, so the helper class is the odd one out. I am renaming the class itself to BaiduDaoHang in the map package rather than adding an alias or wrapper. A second name would keep the typo around, and the class is internal, so there is no outside API to protect.

In this file, the import and every call site move to BaiduDaoHang. That covers baiduCargo, isBaiduMapsInstalled, baiduMapsDaoHang and baiHttp. Their arguments stay untouched, including the "我的位置" and "当前位置" labels and the trailing true passed to baiHttp. No logic changes. I still need to search the project for any other references to the old name, including any manifest or reflection-based uses, because a missed reference would break the build or fail at runtime. The compiler is the main check. A quick manual run of both branches, with Baidu Maps installed and without it, should confirm that navigation still launches as before.